The pattern-lookup helpers, PanelRecordStore and PatternRecord, now live in their own pattern package instead of being nested inside YmkRecords. This eyelashes palette adapter still reaches them through YmkRecords. It needs to point at the new home and go on behaving exactly as before, so that the project builds against the moved classes.

Today resolvePanelData calls YmkRecords.PanelRecordStore.queryPatternIds with the readable database, the palette's SKU id and a null SourceType. It then takes the first id, or "" when the list is empty, and passes it to PanelDataCenter.getPattern. This adapter never references YmkRecords except to reach PanelRecordStore. Once that nested class moves to the pattern package, this reference is probably what breaks the build. The fix is to import PanelRecordStore from the new package and call it directly. I'm keeping the same arguments, including the explicit (YMKPrimitiveData.SourceType) null cast, which probably picks between overloads. That keeps the query and the empty-list fallback unchanged.

The sibling classes, FaceContourPanel and EyelashesController, are getting the same import swap. I'll match them and also import PatternRecord, even though this method doesn't use it. Any other YmkRecords usages in the rest of the file still need a look before I drop that import. No behaviour changes, so a successful compile is the main check. A test could pin down that an empty id list still resolves through the "" key.